The shared view-model streams for loading state and error messages carry the awkward names showProgress_2 and showErrorMessage_2. The suffix says nothing about what they are, and the verb-style names read like actions, not streams. They should get clear descriptive names, used the same way by every screen.

In SBCardEditFragment, bindViewModel observes viewModel.showProgress_2 into showLoading and viewModel.showErrorMessage_2 into showError, using viewLifecycleOwner. Many other fragments, an activity and a bottom sheet do the same. The names are unclear: "_2" suggests a leftover second version, and "show…" reads like an imperative. These are streams of events, so I'm renaming them to progressEvents and errorMessageEvents. The declarations probably sit in a shared base view model that still needs a look. A rename is the right scope; restructuring how loading and errors are delivered would be a bigger change than this calls for.

Every consumer has to move in the same step, or the build breaks. That includes callers passing lambdas or explicit Observer wrappers and those using this instead of viewLifecycleOwner. I keep each call site's lifecycle owner and handler exactly as they are, so behaviour does not change. The compiler catches any call site I miss. A quick check that loading and error dialogs still appear is enough.